The settings panels and other Swing code use lambda expressions for listeners, so the project does not build at an older Java source level that lacks lambdas. The tooltip checkbox in the miscellaneous settings panel must compile there and keep its current behaviour.

Right now the `tooltipsCB` checkbox gets a lambda listener. On each action it writes `tooltipsEnabled` into the dialog's preferences and switches `ToolTipManager`'s shared instance on or off to match the checkbox state. The lambda syntax is what breaks a pre-lambda compiler, which is probably Java 7 or older. The same pattern appears in the log settings, twistie, event details and line preference code, so I am converting all of them together. I am replacing the lambda with an anonymous `ActionListener` and importing `ActionEvent` and `ActionListener`. That keeps the body identical.

In other classes the lambdas passed `this` to a dialog, and there `this` has to become the outer-class reference. This listener doesn't use `this`, so nothing changes on that front. One thing still needs a look: whether `dialog` is a constructor parameter. If it is, an older compiler requires it to be declared final before the inner class can capture it. A test should check that toggling the checkbox still stores "true" or "false" and enables or disables tooltips. It should also check that the initial state defaults to selected when nothing is stored.